In SyncPresenter2, the two helpers that add up points and amounts from an EventHistory keep their running total in a variable named only `s`. That name says nothing about its purpose. Renaming it to something descriptive would make the methods easier to read, with no change in behaviour.

Both methods return 0 when the EventHistory is null. Otherwise they walk the entries, cast each to SyncEntry, and add up an int. sumPoints uses a while loop over an iterator and adds getPoints(). The second method uses a for loop whose update clause adds getAmount(). The accumulator in both is called `s`. The doc comment says a null result gives 0 and the int sum wraps on overflow. The awkward loop shape and the raw Iterator casts are tempting to tidy up, for example by rewriting the for loop or using enhanced for-each. I'm keeping this to a pure rename to `total`, so the behaviour stays clearly the same and the change is easy to review.

Nothing outside these methods refers to the local variable, so no other code needs to change. The null check, the loop order, the casts and the int overflow behaviour all stay as they are. Existing tests, if there are any for these sums, should keep passing. A useful test would pin the null case returning 0 and a multi-entry sum for both points and amounts.